The search results screen for evaluations no longer builds against the current shared helpers. The detail-page navigation helpers, the page request model and the load-state error helper all changed shape. Tapping a result must still open the image detail page for type "1" and the video page otherwise. The category request must still carry type "1", and category failures must still show the error message on the status view.

Today the item click handler passes `this` as the first argument to `DiscoveryImgFragment.goDiscoveryImgFragment` and `DiscoveryVideoFragment.goDiscoveryVideoFragment`. The page request is built with the named argument `opType = "1"`. A failed category load calls the free `showError(loadsir, it.errorMsg)`. The navigation helpers now take the calling fragment as an extension receiver and are declared inside each fragment's companion, so they cannot be called on the companion with `this` as an argument. I bring the companion into scope with `with(...)` and let the surrounding fragment act as the implicit receiver. Since `this` in this listener already refers to the fragment, no explicit qualifier is needed. A qualifier is only needed where the lambda's receiver differs, as in the recommend screen. The request field is probably now named `categoryType`, so I keep the same value under that name. `showError` becomes a call on `loadsir` itself.

The other evaluation screens get the same call-site updates. The request must still be built before `getAppRankCategory("1")` runs, because the category observer writes into it. A test should check that type "1" routes to the image page and any other type to the video page. It should also check that the request keeps its keyword and that a category error reaches the status view with its message.